In the character's collision handling, the local list of obstacles is named as if it held only the obstacles near the character ("in the neighbourhood"). In fact it holds the whole obstacle table from the game, and every obstacle is tested on each call. The misleading name suggests a spatial filter that does not exist, which can mislead anyone debugging collisions or trying to speed them up. The boss has the same code and the same problem. The variable should be renamed to say what it really holds. Collision behaviour must not change.

Right now `collisionGestion` in `Character` starts by storing `Jeu.getObstacleTable()` in a local called `listeObstaclesInVoisinage`. It then calls `Obstacle.collision(this, obstacle, i)` for every entry and stores each result in the `collisionsPresentes` map, keyed by obstacle. After that it makes three passes over that map. The first handles the floor and only runs while `CommandZ` is 0. The second handles walls, and the third handles a hit from above. Nowhere is the list narrowed to nearby obstacles. The "InVoisinage" part of the name is simply wrong: it is the complete table.

The cost is clarity, not correctness. Someone reading the method would likely assume a neighbourhood query happens somewhere upstream. They might try to "fix" a missed collision by widening a radius that doesn't exist, or believe the loop is already cheap. Renaming the local to `listeObstacles` makes the name match the value. I prefer that to adding a real neighbourhood filter now. A filter would change which obstacles are tested and could change results, and this task is only about clarity.

The rename has to cover every use in the method. That includes the map filling, the key lookup in the floor test, both wall branches with their `HautDroite`/`HautGauche` X reads, and the ceiling branch that reads `BasGauche`. The floor branch reads the obstacle's top Z through `Jeu.getObstacleTable().get(i)` directly, not through the local. I'll leave that expression as it is so the change stays a pure rename. It points at the same table anyway. The `break` statements, the `vitesseActuX` sign checks, the `entityWIDTH/2.0` and `entityHEIGHT/2.0` offsets and the `+1` nudge in the ceiling case must all stay exactly as they are.

`Boss.collisionGestion` is a near copy using the same misleading name, so it gets the same rename. Its logic is different in places: it checks `impulsionSaut` for the floor and uses `direction` for walls. I'm not changing any of that. Other `Monster` subclasses or entities may have their own copies of this method with the old name, and they probably need a look so the naming stays consistent.

Since this is a local variable, nothing outside the method refers to it. There is no API impact and no change at the call sites. The compiler will catch any use I miss, because a leftover reference to the old name will not resolve.

Tests should pin down that behaviour is identical before and after. With a character moving down onto an obstacle and `CommandZ` at 0, `vitesseActuZ` should become 0, `alpha` should be 1, and Z should sit half a height from the obstacle's top edge. With the character moving left into an obstacle's right side (`vitesseActuX < 0`), its X should end up half a width past `HautDroite`. The mirror case applies for `GAUCHE` with positive speed. A ceiling hit should zero vertical speed and place the character one unit beyond the half-height offset from `BasGauche`. The same kinds of cases should be run for the boss, including the reversal of `direction` at walls.